SearchInputView is still wired to unclear in-house helpers: opaque lifecycle lookups, a custom child-view finder, home-grown flow types and a raw numeric layout ID. The search collectors in the `search` package need to reach the view's binding and treat its flows as ordinary kotlinx flows, and they can't. The view should rely on standard AndroidX lifecycle and view-binding APIs and kotlinx coroutine flow types. It should keep its current behaviour: it fails fast on a mismatched layout and collects query, focus and state on attach.

Today the view inflates its layout by the literal ID 2131624258 and looks up its four children through `CommonHelpers.findChildViewById(id, root)`. Each lookup throws a NullPointerException that names the missing resource. The children then go into a private `SearchInputBinding`. `stateFlow` is typed `ProducerFlow` and `queryTextFlow` is a `MutableStateValue`. On attach, `j0_2.h(this)` apparently yields the lifecycle owner, and `j0_2.k` turns it into a scope. What those two calls do is unclear from their names. If the owner is null it returns early; otherwise it launches `QueryCollector`, `FocusCollector` and `StateCollector`.

The need comes from the collector classes in the `search` package. `FocusCollector`, `StateCollector`, `SearchClickListener` and `QueryTextSource` all read `view.binding.searchInput`, `clearButton` or `cancelText`. A private binding shuts them out, so `binding` has to become a public `val`. `QueryCollector` calls `view.stateFlow.collect` and assigns `view.queryTextFlow.value`. That means `stateFlow` should be a `Flow<Any?>`, and `queryTextFlow` a `MutableStateFlow<Any?>`, which is what `Flows.stateFlow` already returns. The producer that feeds `stateFlow` is probably built with the new callbackFlow-based helper on `Flows` around `QueryTextSource`. I still need to check that initialisation further down in `init` and make sure its type lines up.

For the lifecycle I'll use `findViewTreeLifecycleOwner()` and `lifecycleOwner.lifecycleScope` from AndroidX. This keeps the same early return when no owner is found, and anyone reading the code sees plainly what it does. For child lookup, `ViewBindings.findChildViewById` is the stock view-binding utility. Its argument order is root first, then ID, the reverse of the old helper, so every call needs reordering. The null-then-throw pattern and the messages built from `getResourceName` stay exactly as they are. The layout becomes `R.layout.search_input_view`, which needs the app's `R` import. The child IDs stay numeric for now; switching them is a separate step. `Flows` and `Launcher` keep their call shapes, but their imports move to the `unnamed` package. I'll confirm that `Launcher.launch(scope, null, 0, …, 3)` there still accepts a `LifecycleCoroutineScope`.

Some edge cases carry over unchanged. If the view is attached outside a lifecycle owner tree, nothing is collected. Each attach still launches its own three collectors on the owner's `lifecycleScope`, which isn't cancelled on detach, so repeated attaches stack collectors. That deserves a separate look, but this change keeps the existing attach behaviour. `EmptyQuery.INSTANCE` is an empty string. `StateCollector` treats any non-CharSequence or empty value as empty, so the `Any?` typing is fine.

A test should pin down a few things. Inflating against a layout missing any of the four views throws a NullPointerException naming that resource. Attaching without a tree lifecycle owner launches nothing. With an owner, typing into the input updates `queryTextFlow` and shows the clear button, while emptying it hides the button again. Focusing the input shows the cancel text, and losing focus hides it.